The exception raised when the chosen bank app cannot open an SBP payment link is a class named just `a`. Call sites read `model.a(bankName, bankScheme)`, which says nothing about the failure. Give it a descriptive name so the error paths are readable and easy to find.

In SwitchFunction, the bank-app launch path reports a missing handler in two places. One is when no handler is found up front. The other is when `ActivityNotFoundException` fires at launch because the handler is gone by then. Both call `viewModel.handleError` with a new `a(bankName, bankScheme)` written with its fully qualified name. SberPayViewModel imports the same class and builds one only to take its `message` for the result screen. The name `a` hides that this is a "bank app not found" condition, which makes these branches hard to follow.

I'm renaming the class to `BankAppNotFoundException` and leaving its constructor, properties and message unchanged. Every use has to move with it: the two calls here, and the import and call in SberPayViewModel. Other references to `model.a` across the project still need a search. This is a pure rename, so behaviour should not change. A test should check that a missing or vanished handler still reaches `handleError` with this type, carrying the given bank name and scheme.